The dialog click handler in the recipe book UI shares its dispatch with classes from the com.applovin and com.vungle ad SDKs. Any other dialog kind crashes or runs ad code. Retrying a grid also reloads the wrong address. The handler should only restart the grid or open videos.

Right now DialogClickListener switches on the dialog kind. One branch finishes the activity and restarts GridActivity with the url, pageTitle, sortable and paging extras. Another opens VideosActivity. Kinds 2 and 3 and the else branch cast the target to the ad SDK classes c2, f3 and com.vungle.ads.internal.presenter.e and call into them. Any dialog that is not one of ours reaches code that has nothing to do with the recipe screens, and the casts can fail. I will drop those branches and the two imports. The when is a statement on an Int, so it needs no else, and a click of an unknown kind just does nothing. I still need to check whether anything builds this listener with those kinds.

The grid restart passes activity.urlRealString as "url". I will pass activity.baseUrl instead, which is probably the address the grid starts its load from. Other listeners are being brought into line on their "url" extras too. A test should check that the grid branch puts baseUrl, pageTitle, sortable and paging into the intent, and that an unknown kind finishes nothing and throws nothing.